The download component for app packages still calls the old names of our shared helpers: the storage-path lookup, the URL hashing helper, the logging calls and the progress callback on its listener. The rest of the SDK is moving to one consistent set of helper and logger names, and this class breaks that build and keeps the old names alive. Please move it onto the current helper names without changing what it does. A missing storage directory must still fail with -100. Downloads must still be named from the URL hash, and progress must still reach listeners.

Right now AppDownloader uses several shared helpers. StoragePaths.getDownloadDir gives the external directory. HashUtils.hash turns the APK URL into a file name. Logger.error, debug, info and warn do the logging. The listener gets progress through onDownloadProgress. The other modules are being moved onto one set of names. CacheDownloadManager drops ErrorLogger for Logger.logError, logDebug and logInfo. PopupManager and OneTrackTracker switch from Logger.error and Logger.d to logError and logDebug, and from AppContextProvider to AppContextHelper. So the old names in this class are now the outliers, and they need to go before the old entry points can be retired.

This is a rename, not a change in behaviour, so I keep every call site doing the same job. The directory check at the top of download becomes StoragePaths.getExternalDir. It must keep the early exit that calls onDownloadFailed with -100 when the directory is null. The same call replaces the directory lookup in checkExistingFile and in the STATUS_SUCCESSFUL branch of the observer, where the final filePath is built. If only some of these moved, the precheck and the success path could resolve different directories. Changing all three together avoids that.

The hash matters most. The file name is HashUtils.hash(apkUrl) plus a suffix, and it is computed in three places: the DownloadManager request destination, the DownloadObserver constructor, and checkExistingFile. They must all agree. Otherwise the observer builds a path to a file that was never written, or the existing-file check never finds an earlier download. So every occurrence switches to HashUtils.hashString together. I also need to confirm that hashString gives the same output as the old hash. If it differs, files that are already on devices would stop matching and would be downloaded again. That is worth a look before this lands.

For logging, I map each level straight across. error becomes logError, debug becomes logDebug, info becomes logInfo and warn becomes logWarn. The variadic argument order stays the same, including the debug line that logs downloadedSize and totalSize, and the warn calls that pass the caught exception. I leave the XorCipher-encoded message arguments untouched, since only the method names change.

The listener change goes further than this file. notifyProgress now calls onProgressUpdate on the download listener, so the listener interface and every class that implements it have to rename the method in the same step, or the build breaks. onDownloadFailed keeps its name, so the failure paths, including notifyFailed and the -100 code, stay as they are. I also don't touch the progress maths. It is still (downloadedSize * 100) / totalSize, called only when totalSize > 0 and only while downloading is true.

For tests, a fake listener should check several things. A null external directory leads to onDownloadFailed with -100 and no enqueue. A running download reports progress through the renamed callback with the same percentage. A zero totalSize reports no progress at all. A second test should pin that the name used for the request destination, the observer and checkExistingFile is identical for the same URL. That way a later mismatch in the hashing helper shows up right away and not as silent re-downloads.